Call sites still reach the enum values of eLanguage and eUserData through Java-style getString() accessors. These enums now expose their text as a Kotlin property, so the old call style no longer fits. Code that reads the current language, such as the probability popup text, should use the property form and keep behaving the same.

PProbability_Text keeps a language field that defaults to eLanguage.ENGLISH.getString(). When it builds its text, it overwrites that field with aG.getUserData(eUserData.LANGUAGE.getString()). Those enums are moving to a Kotlin `string` property, and the other screens (PAnalysis_Text, the new PSearch, and AD_Button with `no`) are switching to property access too. This file has to follow or it probably stops compiling once the getters are gone. The fix is to read `.string` in both places.

I could add getString() wrappers back onto the enums, but that would keep two ways of reading the same value. Using the property everywhere is more consistent. The values themselves do not change, so the English default and the stored-language lookup should return the same strings as before. I should still search the project for any remaining getString() or setNo() calls on these enums. A test would check that language keeps defaulting to English and picks up the saved user language after makeVSText runs.